Both encryption helpers, LinkCommonEncryptionUtil and LinkCommonUtils, always use a built-in placeholder key, so every deployment shares it and it cannot be changed without rebuilding. Each should accept its key from a system property (link.common.encryption.key and link.common.utils.key), falling back to the current default when the property is unset.

Right now each class's private getGeneratedKey builds an AES SecretKeySpec straight from its SECRAT_KEY constant. The key is fixed at compile time, and the two classes have different defaults. I'll make getGeneratedKey look up System.getProperty with the constant as the fallback. A public SECRAT_KEY_SETTING constant in each class will name the property, and the Javadoc will mention it. Because the lookup happens on every call rather than being cached in a static field, a changed property takes effect at once, and tests can set and clear it without reloading anything. The value still has to be a 16-byte string for AES. I'm adding no validation beyond what SecretKeySpec and Cipher already do.

The test should encrypt a fixed text under the defaults first. Then it sets both properties to the same 16-character value and checks three things: each class now produces different ciphertext, and text encrypted by LinkCommonEncryptionUtil decrypts with LinkCommonUtils. That last check assumes both classes build their Cipher from the same ALGO, so I need to look at how each one creates it. The properties must be cleared in a finally block so the other tests keep running on the defaults.